The service interface cannot fetch a content item as a promo. Callers need the same content endpoint returned as a promo, with its print services, content territories and their territories included. Separately, the template-tag lookup's template type filter goes out under a malformed query parameter name, so the server probably ignores it and returns unfiltered tags.

Today getContent reads v2/client/content/{id} into a Content object, and there is no way to read that same resource as a promo. I want a sibling Retrofit method that hits the same path, returns Call<Promo>, and sets the JSON:API Content-Type header. Its include list is Content.printServices, Content.contentTerritories and ContentTerritory.territory, so the related resources arrive in one response rather than needing follow-up calls. The alternative is to have callers map a Content into a promo by hand, but a typed call is simpler. Promo also has to be registered with the Moshi resource adapters wherever the SDK builds them; I still need to check that.

While I'm in this interface, getTemplateTags has "filter[templateType" with the closing bracket missing. Retrofit sends that name literally, so the server most likely never matches it and the filter has no effect. I'll fix it to "filter[templateType]". A test should check the built request URL for that query name. It should also check that a content response with included territories deserializes into a Promo.